The enum that tells videos, documents and tests apart carries the unclear name `Type2`. That makes the offline-content code harder to read and easy to confuse with other type enums. It should carry a name that says what it classifies, with no change to the stored numeric values.

In this view model, `saveContent` builds an offline record tagged with `Type2.VIDEO.value` and format "m3u8". `saveDownloadedFile` tags its record with `Type2.DOCUMENT.value`, sets the file path, and takes the format from the path's extension. Nothing in the name `Type2` says it means the kind of content. Readers elsewhere, such as the offline adapter's `isDocument` check and the delete path in the downloads activity, compare `OfflineContent.type` against these same values as text. The name itself is the whole problem.

I'm renaming the enum in `AppConstants` to `ContentType` and keeping VIDEO(1), DOCUMENT(2) and TEST(3) exactly as they are. Records saved before the rename then still match "1" and "2". Every reference has to move with it: these two save calls, the adapter, both checks in the downloads activity, and the KDoc on `OfflineContent.type`. Any other uses probably need a project-wide search. A useful test would pin the stored type strings, "1" for saved videos and "2" for downloaded files.